Each time the options menu is recreated on the product overview screen, a new collector starts to watch whether filters are applied. The old ones keep running and updating stale menus. Only the current menu's filter icon should be kept in sync.

Right now `onCreateOptionsMenu` launches a coroutine in `lifecycleScope` that collects `viewModel.areFiltersAppliedFlow` through `flowWithLifecycle` and calls `updateFilterState` on the captured `menu`. That coroutine only ends when the activity's lifecycle scope is cancelled. Any menu re-creation, for example after `invalidateOptionsMenu`, therefore adds another collector. Each extra collector holds a reference to an older `Menu` and keeps updating it, so collectors and menus pile up for as long as the activity lives.

I'll keep the launched `Job` in a field and cancel the previous one before starting the new collector. That way exactly one collector targets the latest menu. Cancelling is simpler than deduplicating by menu identity, and it keeps the existing `flowWithLifecycle` behaviour. The return supplies fragment has the same issue and gets the same fix with a stored `Observer`. A test should recreate the menu several times, toggle the filters and check that only one active collection updates the current menu's `show_filters` item.